The proto message classes, starting with NearbyStationItemDataProto, are full of casts that the types already make unnecessary. Every static parse helper casts its result back to the message type. newBuilder casts to Builder. Every Builder accessor and setter casts `this.instance` to the message class, and the sub-message setters cast `builder.build()`. This noise makes the classes harder to read and review and hides the real type relationships. I want the casts gone across this class and its sibling item-data protos. Public signatures and runtime behaviour must stay exactly as they are.

Today every static entry point of NearbyStationItemDataProto casts its result to NearbyStationItemDataProto. That covers the ten parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The delegate call is either `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the unqualified inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Inside the nested Builder, each has/get/set/merge/clear method for nearby_station, action, ved, ve_type, data_element and ftid_fprint casts `this.instance` to NearbyStationItemDataProto before delegating. The three setters that take a sub-builder also cast `builder.build()` to the concrete sub-message type, TactileCommon.NearbyTransitProto.NearbyStationProto, CardUiAction or DataElementProto.DataElement.

The class is declared as extending a parameterised GeneratedMessageLite. That is what makes the casts redundant. The generic static parse helpers infer their return type from the DEFAULT_INSTANCE argument. createBuilder on a message probably returns the builder type parameter. In the parameterised lite Builder, `instance` is probably typed as the message type and build() as the concrete message. So each cast restates a type the compiler already knows. The casts do no conversion work, and removing them should change no runtime behaviour or public signature. I need to confirm this against the protobuf-lite runtime on the classpath, not just assume it. The simplest check is that the class compiles with no new unchecked warnings once the casts are dropped.

I could use a local typed variable or a private typed accessor for the instance. But that adds a helper the generic base already provides, and it leaves the file different from its siblings. Suppressing warnings or keeping the casts "for safety" gains nothing either. If a generic bound were ever wrong, the compiler would reject the bare call outright rather than fail quietly. So I simply delete the casts and leave the call structure, copyOnWrite() ordering and `return this` untouched.

The edge cases are about where inference might not hold. The unqualified parseDelimitedFrom calls resolve to the inherited static in GeneratedMessageLite. Without the cast they still need to infer NearbyStationItemDataProto from DEFAULT_INSTANCE, and overloads that differ only by extension registry must still pick the same target. If the Builder's superclass were ever written with raw types, `this.instance` would come back as the erased base type and the field methods would not resolve. Compilation would catch that immediately. The methods with primitive returns, such as getVeType returning int and getFtidFprint returning long, are unaffected apart from the receiver.

The same cleanup has to go through the other item-data protos so they stay consistent. PlaceItemDataProto includes its repeated-field accessors wrapped in DesugarCollections.unmodifiableList. TransitSchematicMapItemDataProto and DirectionsItemDataProto are also in scope, and the last extends GeneratedMessageLite.ExtendableMessage, so its builder's `instance` typing needs the same confirmation. Further message classes in the package probably carry the same pattern and still need a look so none are left half-converted.

Since nothing should change at runtime, tests should pin down equivalence. One test builds a NearbyStationItemDataProto through each Builder setter, including the sub-builder overloads for nearby station, action and data element. It then reads every field back through both the message and the Builder getters. A second test round-trips the message through toByteArray and each parseFrom overload, plus a writeDelimitedTo/parseDelimitedFrom pair, and asserts equality with the original. It also checks that newBuilder(prototype) yields a builder whose build() equals the prototype. Running the same shape of test on the sibling classes guards the wider sweep.